Setting a limit on how many of the largest peaks to keep before deisotoping should keep exactly that many peaks. Today the kept count probably does not match the configured number. That changes which peaks reach scoring and makes the setting hard to trust.

The peak selection step that runs before deisotoping, PeakSearch.selectAboveRank, probably decides what to keep by comparing each peak against an intensity threshold taken at some rank. I suspect the threshold is read from the wrong position or compared the wrong way, an off-by-one, so the result holds one peak too many or too few. I still need to look at how the rank is indexed and whether the comparison is strict. Ties at the threshold are the awkward case. Once the fix is in, I'll check that it behaves sensibly there and also when the limit is as large as or larger than the peak count.

The test should pin down the plain case. Take four peaks at 100, 200, 300 and 400 with intensities 10, 40, 20 and 30, and set the limit to 3. The result must be exactly 200, 300 and 400. That means the weakest peak is dropped and the survivors stay in ascending m/z order, not intensity order.